On the directory list, staff rows don't work. The fragment's list adapter is created with no row builders, so a staff entry shows no name and has no row-level behaviour: tapping the avatar does nothing and the action bar can't place a call. The inbox search's list already builds full staff rows, each with its own presenter, and the directory should do the same. Each row should show the entry's name, its call button should place a call, and its avatar should start a chat. These actions should use the same collaborators the directory screen's presenter already uses.

Today `inject(DirectoryFragment)` sets `fragment.adapter = new HeaderListAdapter()` with no arguments, before the presenter graph exists. The adapter has no factory for staff rows, networks or footers, so items passed to `setItems` have nothing to turn them into working rows. Everything a staff row would need is built further down, in the method that returns `DirectoryFragmentPresenter`: the call controller, chat launcher, action handler, `DirectoryActions`, navigator, member service and favorites. That is the natural place to build the adapter. So I'll drop the bare construction from `inject` and create the adapter there. It gets a `StaffRowFactory`, a `NetworkFactory` and a `FooterFactory`, the way the inbox search's list is put together.

The staff row factory needs a `DirectoryViewDependencies` with a long list of collaborators. Several of them are currently created inline as constructor arguments. Those are `MessagingAvailability`, the `EphemeralJidFactory` passed to the chat launcher, the `DialerHandler`, the `DirectorySelection` handed to the action handler, the `DepartmentGroupSelectionManager` and the `FavoriteService`. I'll pull each into a local and pass the same instance both to its existing consumer and to the rows. A row's actions then see the same selection, favorites and dialer as the screen's presenter and action handler, rather than parallel copies that drift apart. The `DirectoryModelConverter` and the other plainly stateless objects can stay fresh.

Two pieces are already built elsewhere and I don't want to copy them. The first is the coverage request handler, which is assembled inline in `PresenceComponentImpl`'s constructor. The second is the subheader action handler provider in `DirectoryFragmentComponentImpl`. I'll move each into a public static helper in its own class, `coverageRequestHandler(xmppComponent, callController, fragments, navigator)` and `subheaders(xmppComponent)`, and have the original call sites use them. Both the existing screens and the directory list then build these the same way. For the directory, the coverage handler gets this screen's call controller, the fragment's child fragment manager and this navigator, and I call `.get()` once on it. The `NetworkFactory` gets the subheaders provider through a raw `Provider` cast, as the other adapter already does.

Ordering needs care. The row factory asks for `() -> fragment.adapter.getDisposables()` as a deferred lambda, because the adapter is assigned only after it is captured. It must not be evaluated during construction. `fragment::getDataType` and `fragment::getArgs` are method references, so their values are read when rows are built, not now. `fragment.spinnerService`, by contrast, is read eagerly while the dependencies are being built. I still need to confirm it is already set when this method runs. Likewise, I need to check that nothing touches `fragment.adapter` between `inject` and presenter creation, since it is now null for that window.

The `SearchModuleFactory` wants providers, so the navigator and the jid factory are wrapped as `() -> navigator` and `() -> roomIds`. This ties the patient search module to the screen's own instances instead of new ones. The comment above `rows` will say that these are the staff and patient rows, each staff row with its own presenter, as the inbox search's list builds them.

A Robolectric test should open the directory fragment for a staff action with a signed-in session and set a `StaffViewModel` for Bob on the adapter. It should assert that the row shows "Bob Jones". It should also assert that the row's call button reaches a call, for instance by launching `CallInProgressActivity`, and that tapping the avatar starts a chat. That pins down both the rendering and the presenter wiring through the real graph.